In WeatherPanel and the other settings panels, RelativeLayout rules are passed as bare integers such as 12, 13, 14 and 15. The code only makes sense with side comments that decode them. These panels should use the named RelativeLayout constants, so the layout intent is clear from the code alone and is harder to get wrong.

In WeatherPanel, the bottom-anchored layout that wraps forecastContainer calls layoutParams.addRule(12), and a comment explains that 12 means align to the parent's bottom. The behaviour is correct, but the number is opaque. Other panels such as SettingsScreen, FontSizePage, StatusBarIconPage, ScreenTimeoutPanel, SettingsPage and HiddenAppsFragment use the same pattern with 12, 13, 14 and 15. I want RelativeLayout.ALIGN_PARENT_BOTTOM here. That makes the explanatory comment redundant, so I drop it instead of keeping a second copy of the meaning.

The integers and the named constants hold the same values, so the layout should not change. Keeping the numbers and only improving the comments would leave the same readability problem as now. I apply the same substitution across the other panels, using CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL where those numbers appear. I also trim comments there that only decoded the numbers. A test has little to pin down beyond the forecast container still sitting at the bottom of the panel.